The option-picker screen is launched with bare integers like 1441 and 1331 for its "TYPE" extra, and these same literals are scattered across the profile, filters and picker code. A typo in any of them silently opens the wrong picker. Every caller and the picker itself should refer to one shared definition of each screen type.

Right now onClickRelStatus puts "TYPE" 1441 and onClickShareLocation puts 1331 before starting ProfileOptionSelectionActivity. That activity switches on the same literals, and it defaults to 1221 when the extra is missing. MyProfileFragment and FiltersActivity also pass 1661, 1551 and 1221 by hand. Nothing ties a sender's number to the case that handles it, so a mistyped value just falls through the switch with no error. I want one set of named constants for gender, location, relation, degrees and industry, and I want every putExtra site and every switch case to use them. Those values are probably defined in AppConstants. This class refers to them unqualified, so it needs a look at how BaseActivity or its imports expose them.

I'm keeping the "TYPE" key string, the request codes and the numeric values exactly as they are. That way any caller I miss keeps working, and this stays a rename with no behavior change. A test should check that each launcher's extra maps to the expected title and string array in the picker, and that the default with no extra is still gender.